The model classes in ru.caldezo.chat.internal, CatalogFeature among them, use an annotation and an equality helper that don't correspond to the real Kotlin/kotlinx libraries, so they don't line up with the serialization framework. They should use the standard library names so serialization and equals work consistently.

CatalogFeature is annotated with @Serializable2, which is unclear and doesn't match kotlinx.serialization. Its equals compares key, label and value through ObjectUtils.equal. Other model classes in the package use the same annotation but call different ObjectUtils methods: areEqual, equal, even z. Because the helpers are inconsistent and nonstandard, I want one known null-tolerant equality routine, and I want the annotation the serialization plugin actually recognises.

The fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, annotate the class with @Serializable, and replace each ObjectUtils.equal call with Intrinsics.areEqual. The comparison logic stays as it is: the same three fields, in the same short-circuit order. I considered keeping ObjectUtils and normalising its method names. I rejected that because Intrinsics.areEqual already handles nulls and is what Kotlin itself uses. The sibling classes get the same treatment. A test should check that equals still holds for equal or null fields and fails when key, label or value differ.